A few names in the Creature class say the opposite of what the code does, and they keep misleading people who read or change it. The boolean called "moving" is only true while the creature is off the ground and falling. The method called "deselectAction" queues an animation sequence rather than deselecting anything. The local "invokePrevStatus" in the item methods is just the value they return. Please give these names that match what they mean, with no change in behaviour, so the gravity, controller and item logic can be read without tracing each use.

The flag `moving` drives the vertical-motion logic. While it is set, each tick takes 24 off attribute 15, with the fall speed capped at -512. When the creature lands, attributes 9 and 12 are zeroed, the landing pose (facing times 17 plus 15) is selected, and the flag is cleared. The controller's `update` only runs when the flag is false, the creature's attribute 31 is above zero, and the pose is not 15. The flag is also passed to `sprite.draw` beside the height. A creature walking across the ground is never "moving" in this sense, so the name invites the wrong guess, and I will rename it `airborne`.

`deselectAction` loops over the action codes of the sprite's animation sheet. When a code matches the action, it calls `sprite.queueSequence(b)`. Nothing is deselected. It is the queued counterpart of `selectAction`, so `queueAction` is the honest name. In `useItem` and `triggerItem`, `invokePrevStatus` starts at -1 for "not found". In `useItem` it becomes 0 when an item of the wrong kind is refused, 1 for kinds 9 and 10, and 1 plus the item's tick otherwise. In `triggerItem` it is the raw tick result. It is simply the return value, so `result` fits.

I could leave the names and add comments, or keep deprecated aliases. Comments drift, though, and a second public field would have to be kept in sync with the first, which is worse than one clear name. So this is a pure rename. The control flow, the constants and the messages stay exactly as they are. The comment about gravity and 1/16-pixel height already describes airborne behaviour and can stay.

The field and the method are public, so other code may set `moving` directly, for example when a jump or knockback starts, or may call `deselectAction`. I still need to search the project for every reference and update those callers in the same change, or the build breaks. The copy routine assigns the field across, and it gets the new name too. The class is `Saveable`. If its save and load code writes fields by position, the rename does not matter, but if anything serialises by field name, old saves would lose the flag. That still needs a look. Losing it would at worst leave a mid-air creature treated as grounded after a load.

Edge cases are mostly about not slipping while renaming. The `!airborne` test in the controller gate has to keep its negation, and the landing branch must still clear the flag after selecting the landing pose. In `useItem`, the check inside the `present` block reads the same local that is returned, so both uses must point to the renamed variable. Otherwise a weapon that ticks to zero would show the wrong message.

Since behaviour must not change, tests should pin down the existing outcomes. A creature with the flag set should lose 24 from attribute 15 each tick, be capped at -512, have the flag cleared on landing, and not run its controller while in the air. A copy should keep the flag. Calling the renamed queue method with a matching action code should queue that sequence index. `useItem` should still return -1, 0, 1 and 1 plus the tick in the same cases, and `triggerItem` should return -1 when the item is missing or its counter is not above zero.